The `openScreen` contract and its implementation in `BaseEventActivity` import `androidx.core.util.Pair` under the alias `Pair2`. The odd alias makes the shared-element `options` signature harder to read and to match against the interface. Both files should refer to it by its plain name, `Pair`, with no change in behaviour.

Right now `ActivityViewModelContract.openScreen` and its override in `BaseEventActivity` both declare `options` as `Array<Pair2<View, String>>?`. `Pair2` is just an import alias for `androidx.core.util.Pair`, and why it was introduced is unclear. Kotlin's own `kotlin.Pair` does not need an import, so the alias is not needed to avoid a clash. An explicit import of `androidx.core.util.Pair` takes precedence over the default-imported `kotlin.Pair`. With a plain import, `Pair` in these signatures resolves to the androidx type, which is what `ActivityOptionsCompat` shared-element transitions expect.

The interface and the override need not change together, since the override still matches either way. The type is identical, so call sites that build `androidx.core.util.Pair` instances keep compiling. Any other implementers or callers that use `Pair2` probably need a look, and any code in these two files that relies on `kotlin.Pair` would need attention too. A compile plus a shared-element transition check through `openScreen` is enough to pin this down.